The chart has no working rubber-band zoom. A user should be able to add the rubber-band XY zoom modifier to a surface, drag a rectangle over the series area, and have both axes zoom to exactly that rectangle. Today the modifier overlay covers the whole chart, axes included, and takes touches in its own full-chart coordinates. A band drawn there would spill over the axes, and its pixels would not line up with the axes' pixel space. The overlay should sit over the series area only. Pan gestures must keep working as they do now.

Right now `IxveVioSurface.onLayout` lays the `ChartModifierSurface` out at 0,0 with the full width and height, before the layout manager has placed anything. That modifier surface overrides `onTouchEvent`, hands every event to the `IMotionEventManager` with the parent surface, and returns true. So the only view that reacts to gestures is an overlay the size of the chart. Its coordinates are chart coordinates, not series-area coordinates. A pan only cares about deltas, so this is fine for `ZoomPanModifier`. A rubber band needs absolute positions and an overlay to draw into, and both should belong to the series area.

I'm splitting the two jobs. The modifier surface becomes just an overlay holder for the rubber band and tooltips. It is laid out after `layoutManager.onLayoutChart`, using the rect of `renderableSeriesArea`, and it loses its touch handling and its constructor dependencies. The chart surface keeps the motion event manager as a field and takes touches itself. It also becomes `IViewHitTestable`, so modifiers can probably map a touch point into the series area. I could leave touch handling on the overlay and just shrink it. But then a drag that starts on an axis would never reach the modifiers, and the overlay would be doing two jobs again. Handling touches at the surface level avoids both problems.

For the band rectangle I want a small helper that builds a rect from two corners in either order. That way dragging up-left behaves the same as dragging down-right. It needs a pixel variant that rounds corners to whole pixels. Because the pixel rect's right edge is exclusive, the zoomed x maximum comes out one pixel short of the band's right edge. The test has to state that, not the naive value. The y axis grows upwards, so the band's bottom edge becomes the new y minimum.

Other places need updating. Anything else that constructs `ChartModifierSurface` with the old three-argument constructor needs a look. The class comment on the surface still says touches go through the modifier surface, and that should be reconsidered. In the existing test, `touch` now dispatches to the surface itself rather than to `getModifierSurface().getView()`. The `ZoomPanModifier` group moves out of the shared setup and into the pan test. Otherwise a pan and a rubber band would both respond to the same drag.

The new test adds the rubber band with animation turned off, so the range changes at once. It takes the width and height from `xAxis.getLayoutWidth()` and `yAxis.getLayoutHeight()`. It drags from a quarter to a half of each, then releases. It checks three things: the x minimum is the rounded left edge scaled to the 0–10 range, the x maximum is one pixel short of the rounded right edge, and the y minimum is 10 minus the rounded bottom edge scaled. The pan test should still pass with the new dispatch path. That shows moving touch handling to the surface doesn't break panning or touch the y axis.